The recipe detail screen references recipe fields that no longer match the recipe record, so this code probably fails to compile, leaving recipe details unusable. Update it to the record's current field names so the crafted item and the secret recipe book (job) name load again.

RecipeDetailModel loads the recipe and its data, then looks up the crafted item through recipe.itemKey and the job name through recipe.secretRecipeBook. The recipe record probably now exposes these as itemId and secretBookKey, so the old names no longer resolve. Other models are being moved to descriptive field names in the same way: QuestRecord's single-letter fields become key, name, placeName and webType, and ENpcResident uses name, dataKey and placeNames. The fix is to switch to the record's current names rather than add compatibility aliases on the record, which would keep two names for the same value.

Order matters. The item query still needs the recipe, and itemData still needs item.Data, so the loading sequence stays the same. The values passed to ItemQuery.queryItem and SecretRecipeBookDao.getName should be the same keys as before, only read under new names. A test should load a known recipe and check the item and job name it returns. I still need to check the rest of the file for other recipe fields that were renamed.